A user's extra profile details do not survive a round trip. After the real name and education level are set, rebuilding the profile from its JSON form, or passing it through an intent as a Parcel, gives back the wrong education, real name or birthday. Both forms should restore exactly what was set, so profile screens and saved data show the user's real details.

In UserExt the key constant for the real name, JSON_K_REAL_NAME, holds the string "education", the same text as JSON_K_EDUCATION. The real name and the education level therefore fight over a single JSON key: whichever is written last wins, and reading back fills one field with the other's value or fails to parse it. I will give the real name its own key, "realName". The Parcel constructor reads mBirthday with readLong and then mEducation with readInt. That is probably the reverse of the order writeToParcel uses, which would skew both values. I will swap the two reads so education comes before birthday. The fix is to match the reads to the writes and leave writeToParcel as it is, because that keeps the format that existing writers already produce. I still need to confirm the write order in writeToParcel and that nothing else depends on the old key string.

For the test, I am extending the profile check in AccountTest, where the signed-in user's UserExt already has a birthday above zero from the server. I set an education value other than the default (EDUCATE_Master) and a non-ASCII real name. Then I rebuild the object both from generateJSON and from a Parcel that has been rewound with setDataPosition(0), and check that education, real name and birthday all come back equal. Checking all three fields pins down both the key collision and the field order.